The news article presenter's Rx callbacks, including the article-load error handler, use terse single-letter names for the RxJava action type, the subscription-set removal and the presenter's view accessor. This makes the code hard to read and maintain. They should use RxJava's readable public API and the presenter's named accessors.

Right now ArticleLoadErrorAction implements the single-letter interface rx.b.b of Throwable. On error it logs the failure, removes loadArticleSubscription from the presenter's subscription set via a method called b, clears the field, and gets the view through presenter.a(). Then it tracks the screen view and turns loading off. The behaviour is fine, but nobody can tell from the names what b and a mean. The fix is to swap in rx.functions.Action1, CompositeSubscription-style remove, and the presenter's getView(), which the presenter itself already calls.

This is only a rename. The callback logic and the null check on the view stay exactly as they are. The sibling actions need the same treatment, including LocalCommentsErrorAction, LocalCommentsLoadedAction and the startup ones that call removeFrom. The presenter's chain also has to move to flatMap, observeOn, subscribeOn, subscribe and add. A test should check that on an error the subscription is removed and nulled, and that the view's loading flag is set to false.